The ad video play view has three problems. Stopping one view cancels the pending progress ticks of every other play view on screen. When playback begins, progress tracking never starts. The "0" event that carries playback info (duration, completed, scene) is built and then never sent. Resetting the play state also leaves progress milestones from the previous run in place. Each view should track and report its own progress on its own, so ad tracking stays correct.

Right now mainHandler is a static Handler on the main looper, shared by every instance. Its own comment warns that removeCallbacksAndMessages(null) cancels the pending ticks of all play views, not just the caller's. With more than one view alive, one view tearing down silently stops another's progress ticks. I make the handler an instance field, so each view cancels only its own work. The simpler path is to keep the static handler and remove specific Runnables. But every existing call to removeCallbacksAndMessages(null) would then need reworking, and those calls would stay easy to get wrong. A per-instance handler keeps that call correct as written.

The start path calls videoView.start() and setKeepScreenOnWhenPlay(true) but never starts the progress timer. I add a startProgressTimer() call there. I need to check that startProgressTimer guards against double scheduling, in case it is also reached from a resume or retry path. Otherwise ticks could stack up.

resetPlayState clears effectivePlayTime, loopTimes and errorRetryCount, but not progressMilestoneIndex. A replay would therefore skip milestones it already reported. I reset that index to 0 as well.

In the play-started handling, ev1 ("7") is reported, but ev2 ("0", with status, duration, completed and scene filled in) is built and dropped. I pass it to eventTracker.report. Tests should check three things: stopping one view leaves another view's ticks running; after resetPlayState the milestones fire again; and playback start reports both the "7" and the "0" events.